The weather tab only ever shows today. Its cards and curves always load for the current date, and there is no way to look at the other days the forecast already covers. Users want a day picker in the bottom panel of the home page. It should list each forecast day from today onward with an icon for that day's midday weather. Picking a day should show that day's cards and curves, and today should be selected when the page opens. Without this, the multi-day forecast data is fetched but only one day of it can ever be seen.

Right now, once the adapters are set, the child fragment builds a `WeatherCardsLoader` with `Date()` as the day and loads it, so the cards are hard-wired to today. The forecast dataset under `params?.atmos?.dataset` has a `ftime` list with entries spanning several days, each carrying year, month, day, hour and an index into the data arrays. Nothing groups those entries by day. The parent `HomeFragment3` binding needs a `weatherCalendar` RecyclerView in the bottom panel for the picker to live in, so the binding class gets a new mapped id and a larger bindings array.

I'll build the day list from the `ftime` entries. I group them by `DateDiff.between(today, ...)` using `LocalDateWrapper`, with both sides in the 1-based month convention: the calendar month + 1 for today and `it.month + 1` for each entry. I drop negative offsets so past hours don't become days. For each day's icon I take the first entry at or after hour 12, falling back to the day's last entry, and pass its index to `TideMath.weatherCondition(...).dayIcon`. Each `WeatherDay` records whether it is today (offset 0). If the dataset is null, `orEmpty()` gives an empty list. That means the `dataset!!` inside the map is never reached with null. The selection callback gets the picked date and offset and goes through `AppUtils2.evaluateSelection` with `params?.ofDays`. Only when that reports `1` do I run `WeatherCardsLoader` with the picked date, and I return whether it was allowed so the adapter knows whether to move its selection. I don't load today's cards eagerly any more, because the adapter selects today immediately and that triggers the same path.

The model comparison dialog should also respect which offsets are available instead of always showing the placeholder once merged dates exist. That is a separate fix alongside this one. A test should wait until the picker shows more than one day, tap tomorrow, and check that the cards now show tomorrow's values. It should also check that today is selected and its cards load on first display.